The logic that turns a contacts array into guard contacts is written twice: once where GuardStore reads stored contacts and once in GuardPlugin.setContacts. Both copies must keep the same rule that non-object entries are skipped. The task is to have one shared version so reads and writes cannot drift apart, with behaviour unchanged.

Today GuardStore's contact reader parses the stored JSON string into a JSONArray. It walks the array, skips entries where optJSONObject returns null, and builds a GuardContact from "name" and "phone", with "" as the default for each. GuardPlugin.setContacts repeats that loop over the JSArray from the call, and a comment there notes it mirrors the store. I will move the loop into a package-private static method on GuardStore that takes a JSONArray and returns a fresh list. Both callers then use it. JSArray extends JSONArray, so the plugin can pass its array directly.

The reader keeps its null/empty early return and its catch-all, so bad JSON still yields an empty list. In GuardPlugin the ArrayList and List imports become unused and should go. The OfflinePlugin getConfig is being shared with GuardPlugin in the same pass. A test should cover mixed arrays with non-object entries and missing fields, plus empty or invalid stored JSON.